In the add-device guide screen, when the page reports an EZVIZ or HIKVISION brand and no device object is available yet, the app crashes trying to set the serial. It should skip opening the smart-home add-device screen instead of crashing.

Right now, when the brand from the page matches "EZVIZ" or "HIKVISION" (ignoring case), the handler builds an intent for SmartHomeAddDeviceActivity. It then calls newDevice.setSn with the page's "sn" value and puts newDevice into the intent as "newDevice". Nothing checks newDevice first. If that field has not been filled when the page calls back, the setSn call throws a NullPointerException. Other brands already start nothing, so the simplest fix is to treat a missing newDevice the same way: fold a null check into the existing condition. That way, neither the intent nor the later request-code-0 result path runs without a device.

I could instead create a fresh device object on the spot. But I don't know which fields SmartHomeAddDeviceActivity expects, so skipping is safer than sending a half-built device. Where newDevice gets assigned probably still needs a look, since a silent no-op could hide a timing problem. A test should check two things: a null newDevice with brand "ezviz" starts no activity and does not throw, and a non-null device still gets its sn overwritten and gets forwarded.